Several fragments reach their host MainActivity through `getLifecycleActivity()` or `lifecycleActivity` before setting the toolbar, title, drawer and slider. That accessor is not the standard fragment way to get the host activity. It should be replaced so the screens build and behave the same, with the standard accessor used consistently across fragments.

In `onViewCreated`, this fragment configures the host five times through `(getLifecycleActivity() as MainActivity)`. It sets the "Gallery" toolbar icons, hides the slider, sets the title, unlocks the drawer and checks `nav_all_online_courses_categories`. The same pattern appears in the events, event, profile, employment and online classes fragments, sometimes in the property form `lifecycleActivity`. I switch every call to the plain `activity` property. Calls that already use `requireActivity()` stay as they are.

Behaviour should not change. `activity` is nullable, so the unchecked cast still throws if the fragment is detached. That is the same failure mode these calls probably had before. I'm not converting them to `requireActivity()` or caching the cast in this pass, to keep the edit mechanical. The other files also pick up related edits, such as `hideKeyboard` becoming an extension call and `setEventForm` becoming a property assignment. Those should be checked separately. A test should check that opening this screen still leaves the host showing the expected title, icons, drawer state and checked nav item.